Every call to CustomSnackBar.show on the login screen, and on the other account screens (OTP, set password, register and more), passes a bare 0 as the last argument. Nobody reading these calls can tell that this is a display duration or which one it means. A future edit could easily "fix" it to a wrong value. I want each call to state its duration by name, so the intent is obvious at the call site. How long the messages stay on screen must not change, and the edit should be applied the same way across the account screens.

In LoginActivity, the validation failures ("Please enter email", "Please enter password", "Please enter proper email or phone no"), the JSON parse failure in the Facebook callback and the server-message branch of the login response all call CustomSnackBar.show with 0 as the fourth argument. That argument is probably forwarded as the Snackbar duration. I still need to confirm this in CustomSnackBar, and also check that it does not remap the value. In the support design library, Snackbar.LENGTH_LONG is 0, so I read the literal as an unnamed LENGTH_LONG. Replacing it with the constant keeps the runtime value and gives the call a meaning.

I could add a duration constant of our own in CustomSnackBar, or a no-duration overload that defaults internally. I prefer the framework constant. It is the vocabulary Snackbar itself uses and needs no new API. It also keeps the parameter meaning whatever Snackbar says it means. An overload would hide the choice, and a private constant would just duplicate the framework one. Each file needs the android.support.design.widget.Snackbar import. The same replacement goes into OTPActivity, SetPasswordActivity, RegisterActivity and the other screens still using a literal. I should search for any remaining "0)" endings on CustomSnackBar.show so none are missed. OTPActivity passes mContent rather than mScroll as the view in one place, and I leave that as it is.

Behaviour should be identical, so the main thing to pin down is that: a test on CustomSnackBar, or a check on the Snackbar it builds, should show the duration it receives is LENGTH_LONG. If CustomSnackBar maps the value in some way, I need to confirm 0 and LENGTH_LONG still land on the same duration.